On Android 8.0 (API 26) and later, the keep-alive service posts its foreground notification under a channel ID that was never registered as a notification channel. The system then rejects or drops that notification. The notification should appear reliably on its channel, so the service can stay in the foreground.

Today `attach` marks the manager as running. If the service is not yet in the foreground and a `notification` is set, it calls `startForeground` with `notificationId` and that notification straight away. From API 26 a notification must belong to an existing channel. Nothing here creates the channel named by `channelId`, so on newer devices the foreground start can fail. I will register the channel right before `startForeground`, and only when `Build.VERSION.SDK_INT >= 26`. I will use `channelId` as both the ID and the user-visible name, with `IMPORTANCE_LOW` so a keep-alive notice makes no sound. Creating the channel again is harmless, so I do not need to track whether it already exists.

The service test should check three things. The foreground notification is the manager's own notification, with ID 1. A channel exists in `NotificationManager` for that notification's `getChannelId()`. The service still returns `START_STICKY` and stops being foreground when destroyed. I still need to confirm that `channelId` matches the channel the notification was built with.